When the app is restored after its process was killed in the background while the post-product screen shows the business-papers (registration certificate) question, the restore fails. The screen should come back normally, with that question closed, because its answer can no longer be delivered.

DialogUpdateRegistrationCertificate takes its onUpdate callback as a required constructor parameter. When the system recreates a saved fragment, the fragment manager builds it through a parameterless constructor. This class has none, so restoring the post screen with the dialog open probably fails to instantiate it. Giving onUpdate a default of an empty lambda lets Kotlin generate a no-arg constructor on the JVM.

A recreated instance would then hold a callback that does nothing, and leaving it on screen would be misleading. So in onCreate, when savedInstanceState is non-null, I dismiss it. I could carry the callback through arguments, a fragment result or a shared ViewModel, but that means reworking the callers, and for a one-off prompt simply closing it is enough. Normal first creation is unaffected, since savedInstanceState is null then.

The test should open the post screen until the dialog's view exists and the prompt is recorded as asked. It then saves state, destroys the activity, rebuilds it from that state, and asserts that no DialogUpdateRegistrationCertificate remains among the fragments.